When importing XML, an element that sits inside an association still has its end event passed to the current reader. The reader then ends an element it should not be handling, which can corrupt the import. End events inside associations should only restore the schema node, and should not reach the reader.

In the end-element handler of ImportXMLContentHandler, the reader gets the end event, via currentReader.endCurrentElement, whenever currentReader and currentNode are both non-null. Otherwise the event only restores the schema node. Nothing checks whether the element being closed belongs to an association. So an association's children, which the reader probably never began as its own elements, still produce endCurrentElement calls. The reader's element tracking and the Node_Type result it returns then get out of sync. The fix is to also require that the top of nodeStacks is not an association node, using isAssociationNode(). I will update the comment so it states the same rule.

Gating only here, in the end handler, keeps the non-reader path that restores the schema node in place for association elements. The start-element side should get a look, to make sure it applies the same rule so that begin and end stay paired. I also need to confirm that nodeStacks.peek() is never empty at this point. The level-0 non-canonical root already returns early, but other root cases might not. A test should import a document that contains an association with nested elements, and check that the reader sees no end events for those elements while the elements around the association import normally.